The word-list adapters and the word-item view bindings look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*` identifiers. These references should use `R.id`, as the rest of an Android project does, so the adapters and bindings find their views under the ids the layouts declare.

In `DalviRixBookListAdapter`, `fillData` fetches the `WordItemView2` under `R.ViewIds.word_view`. `setItemChildListener` registers child click listeners for `iv_word_check`, `ll_menu`, `iv_sound` and `layout_child`, all through `R.ViewIds`. It is unclear what `R.ViewIds` is. Android layouts declare view ids with `@+id/...`, and those land in `R.id`. So every one of these lookups should reference `R.id.<name>`, keeping the same id names.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.`, with no change in logic. I keep the same names so each call still targets the same view, and the order of the listener registrations stays as it is. The same pattern appears in `LayoutWordItem2Binding`, `LayoutWordItemBinding` and `SameAffixWordListAdapter`. Those need the same rename. Probably other files use it too, so I will search the project for any remaining `R.ViewIds` references.

For a test, binding a word row should find `word_view`. A tap on each of the four registered child views should reach the item-child click listener rather than the row click.